On the favourites screen, load-more misbehaves. The footer keeps offering to load more after the last page has arrived. When a load fails, the footer spinner keeps spinning over the error view. Users should see load-more stop at the end of the list and the spinner stop on any error.

In the response handler, pageIndex is taken from response.getPageIndex(), and there is already a check of pageIndex against response.getTotalPage(). That branch has an empty body, so reaching the last page changes nothing and the user can keep pulling for pages that do not exist. I'll fill the branch so it turns load-more off on the last page and back on otherwise. Setting it both ways matters because a retry or refresh that restarts from an earlier page has to turn load-more back on.

Separately, showError resets refreshing on binding.swipeToLoadLayout but not loading-more. A failed load-more therefore leaves the footer spinning, so I'll stop it there too. A test should cover three things: load-more is disabled once the last page is reached, it is enabled again when the response is not the last page, and after an error neither spinner is active.